The onboarding age screen reads its navigation arguments through its own args class, which duplicates the args handling used by the other onboarding screens. It should read its login data through the shared onboarding args class so the duplicate can be retired, with no change in behaviour.

Right now, when `getArguments()` is non-null, `OnBoardingAgeFragment` parses the bundle with `OnBoardingAgeFragmentArgs.fromBundle`. It then null-checks the result and copies `getLoginData()` into `getViewModel3().loginData`. The comment above that block says navigation arguments win and the stored LOGIN_DATA is only read when they carry no login data. I want that precedence kept exactly. So I swap the parser for `OnBoardingGenderArgs`, which probably reads the same login-data key and type. I still need to confirm that the two `fromBundle` methods treat a missing or null entry the same way.

I could read the bundle by hand, the way `MoreWebViewFragment` now does with `getString`. But login data is probably a parcelable object rather than a string, and reusing the args class keeps the key and its type in one place. The `checkNotNullExpressionValue` label still names the old class. That is only message text and can stay. Once this fragment no longer uses `OnBoardingAgeFragmentArgs`, I need to check whether anything else does before removing it. A test should pin down two cases. A bundle carrying login data must end up in the view model unchanged. A bundle without it must still fall back to the stored value.